The sculk trap's touch procedure wraps its boolean arguments in redundant parentheses, as in `(false)`, when it builds the two mob effect instances. This clutters the code and is inconsistent with normal style. The literals should read plainly and the behaviour should stay exactly the same.

When the block below the trap at (x, y - 1, z) is receiving redstone power per `m_46753_`, `SculkTrapTouchedProcedure` applies two effects to a touching `LivingEntity`. The first is `MobEffects.f_19597_` for 60 ticks at amplifier 255. The second is `MobEffects.f_19603_` for 60 ticks at amplifier 128. Both pass `(false), (false)` for the last two constructor flags. The parentheses do nothing; they are only noise around plain boolean literals. I'm dropping them and leaving durations, amplifiers, effect choices, argument order and the power check untouched.

I considered folding the two `instanceof LivingEntity` checks into one block. I'm not doing that here, to keep the edit purely cosmetic and easy to review. No other code should need updating. Since the compiled behaviour is identical, any test should simply confirm the unchanged outcome: a living entity touching the trap while the block below it is powered gets both effects with the same duration and amplifier as before, with the two flags still false.